ButtonRowScopeWrapper does not compile, because its import and its align override refer to the vertical bias alignment type by a dollar-sign binary name instead of the Java nested-class name. The file should reference the type correctly so the wrapper builds and still satisfies RowScope.

Right now ButtonRowScopeWrapper imports androidx.compose.ui.BiasAlignment$Vertical and uses that name as the parameter type of align. That is the JVM binary name of a nested class, not something Java source can resolve. Java sees no top-level type by that name, so the import fails. The override also stops matching RowScope's align signature, which is the second reason compilation breaks. The body itself is fine: it wraps the modifier with a VerticalAlignElement built from the given alignment.

The fix is to import the outer BiasAlignment and write the parameter as BiasAlignment.Vertical. I could instead import the nested class directly and write just Vertical. I prefer the qualified form because it reads clearly next to the other imports and avoids an ambiguous bare name. The same binary-name pattern probably appears in other hand-written wrappers, so those are worth checking too. The real test is that the class compiles and that align still delegates to VerticalAlignElement.